Opening the recorded-calls settings screen rewrites every stored recording, even when the user changes nothing. The spinner reports its initial selection once it is laid out, and that event triggers the full pass. Only a real change of the auto-delete choice should cause a rewrite.

Right now `onItemSelected` reads the selected label and stores it under "keyborrarllamdasgrabadas" in `sharedPreferences3`. It then walks every stored recording, taking one `Calendar` instance for the whole pass. The spinner fires this listener when it is first laid out, after `setSelection` places it on the entry matching the stored value. So just opening the screen runs the whole rewrite for nothing.

I'm choosing to compare the new label with the stored one, using the same "Nunca" default, and return early when they match. A boolean flag that skips the first callback would be more fragile. The spinner can report its selection again, and a flag would also skip a genuine change if the initial event came through differently. With the comparison, picking the same entry again is a no-op too, which is fine. One edge case needs a look: if the stored string doesn't match any label, the switch probably leaves the spinner on its default position. In that case the first event does write, which is the right outcome. I'll also update the comment above the listener. A test should open the screen with a stored choice and check that recordings stay untouched, then change the selection and check that they are rewritten.